The dialog helper offers several names for the same few dialogs, such as a generic params dialog, an edit dialog and alert or message dialogs, and different screens call different aliases. This share-report order screen should use the same single name per dialog kind as the rest of the app, so the helper can shrink without changing how any dialog looks or behaves.

In this view model, the product-edit flow builds a params object whose callback passes quantity, total and unit price on to saveEditedProduct, then opens it through showEditDialog with the showQuantity flag. onTipClick opens a one-button tip through showAlertDialog with title, message, button text, gravity 17 and a null listener. Other callers are moving to a common set of names: params dialogs go through showDialog, and the title, message, button, gravity, listener form goes through showCancelableDialog. The overload of showAlertDialog that takes an extra boolean moves to showAlertWithGravity instead. I am following that mapping here rather than keeping aliases that forward to each other, because the aliases are the duplication we want to remove.

Before swapping, I need to confirm that showDialog has an overload taking params plus the showQuantity boolean. I also need to check that showCancelableDialog accepts gravity 17 and a null listener without an ambiguous overload. Since showCancelableDialog replaces the plain alert form, the tip is probably cancelable, as it was before. Any remaining callers of the old names elsewhere must move too, or they will stop compiling once the aliases are gone. A test should check two things. First, the edit dialog still respects showQuantity and still saves only quantity and unit price. Second, the tip still shows its centered text with one button.